Working out which pages are active in the custom exercise creation flow depends on casting the type page interactor's state to a Type, and any other state would crash with a ClassCastException. The type page's state should be known to be a Type at compile time, so the mobility and weighted checks cannot crash.

Right now isMobility and isWeighted in PageController read mTypePageInteractor.viewState.value and cast it to CreateCustomExercisesPageState.Type before reading selectedExerciseType. isWeighted does the cast twice, once for RepsWeighted and once for TimedWeighted. The comment on isMobility admits the risk: any other state throws, and this code runs every time active pages are computed. The cause is that the interactor's view state is probably typed as the broad page state, not the Type variant. Catching the exception or using a safe cast with a default would only hide a wrong state. Narrowing the state type removes the cast altogether.

The interactor behind mTypePageInteractor still needs changing, in its declaration or its generic parameter, so that viewState carries the Type state directly. Any code that builds or emits states for it needs a look so it only produces Type. I will also shorten the comment so it no longer warns about a ClassCastException. A test should check that Mobility turns on the mobility path, that RepsWeighted and TimedWeighted both turn on the weight page, and that other types skip it.